The variant rows on the order details screen need to keep working now that the size-set grid adapter and some related model classes expose plain properties instead of Java-style setters. The calls in this file no longer match those classes. The screen must still show the "View N colors" link, clear that link for variants without colours, and post item-tap events as before.

When a variant has a colour list, this adapter builds the size-set grid adapter, gives it a "View N colors" text and the colour info, and registers itself for the "view more" tap. Otherwise it passes null for both, so a reused holder shows no stale link. It does this through setViewMoreText, setColorInfo and setClvControlListener, which the grid adapter now exposes as the properties viewMoreText, colorInfo and clvControlListener. The return-edit adapter moves to property assignment the same way, so I am following that pattern here. The colour count is read through an explicit getColorCount() call instead of property syntax. Probably the colour info type now exposes the count that way, but I still need to check that.

The item-tap path posts a GenericEvent carrying the item to the EventBus, if a bus instance exists. The explicit BaseItem? type argument probably no longer fits GenericEvent's signature, so I let Kotlin infer it from item. That inferred type still needs a look. The behaviour should not change. A test should check three things: a variant with colours gets "View 5 colors" for a count of 5; a holder reused for a variant without colours ends up with null text and null colour info; and a tap still posts exactly one event carrying the tapped item.